The route-bounds collector in the route planner still works against an older session model and older map and event APIs, so it no longer fits the rest of the app. It should treat the map's current session as its input: route events are enabled when that session is the route planner and disabled otherwise, including when there is no session. Selecting a route should still fit the camera to the route's bounds and draw the route with a matching view port. This matters because route display and the route toggle depend on it.

Right now mode 0 casts its value to SessionState. It posts RouteEnabled through routeEvents.state when the state is SessionActive, and RouteDisabled otherwise. The other modes build a LatLngBounds from the selected route and send UpdateMap with a padding of 500 plus the bounds. They then call drawRoute with latLngBounds.toMapBounds(), which comes from a maps package. RouteDisabled is imported from a bare events package, while RouteEnabled comes from app.torsavik.events. The session types, the post-based route event API, the two-argument UpdateMap and the shared toMapBounds helper probably no longer match what the rest of the code offers.

The map now holds its current session as a nullable ScopedWorker. So mode 0 should cast to ScopedWorker? and enable the route only when that worker is a RoutePlannerViewModel. Null or any other worker disables it. Events go through routeEvents.update. The doc comment needs the same update, because it describes what mode 0 expects. Any value that is neither null nor a ScopedWorker still throws ClassCastException, as the comment says. UpdateMap takes only latLngBounds now, so the explicit padding goes away. I still need to check whether padding is applied somewhere else so the fitted route isn't cramped. Rather than reach for a shared helper, I'll write a small private LatLngBounds extension that builds a GeoViewPort from the north-east and south-west corners as GeoLocations. It is only used here, and the order of the corners has to match what drawRoute expects. RouteDisabled moves to the app.torsavik.events import.

A test should check four things. Mode 0 with a RoutePlannerViewModel gives RouteEnabled. Null and an unrelated worker give RouteDisabled. A wrong value type throws. The view port's corners carry the bounds' north-east and south-west latitudes and longitudes unchanged.